The multipart upload code in the support chat screen names its JSON request part `post_data_main`. The same upload in the group chat and edit-profile screens uses its own unclear names. I want one descriptive name for this part across those screens so the upload code is easier to read and compare. Behaviour must stay exactly the same.

In the support chat screen's image send, the code builds a file part from `imagePath` under the form field "image". It then builds a second `RequestBody` from `AppAPI.encodeBase64(object.toString())`, and both go to `sendImage`. That second variable is called `post_data_main`. The name doesn't say that it holds the encoded JSON parameters, and it breaks the camelCase used elsewhere. The group chat and edit-profile uploads build the same kind of part but call it `someData2` and `someData`. I'll rename it to `jsonBody` in all three places so they match.

This is a pure local rename. The media type, the encoding call and the argument order passed to `sendImage` stay the same, so the request is unchanged. No test needs to change, but a test could check that the multipart request still carries the encoded JSON part and the "image" part. The renames in the other screens are separate edits. They need the same care: every use of the old name in scope has to be updated, or the file won't compile.